When the phone-state permission is refused, the sign-in screen currently leaves the "du" SDK uninitialised. If the user has chosen not to be asked again, the app waits for a grant that will never come. A refusal that can still be re-asked, or a request the system cancelled with no results, should lead to asking again. A refusal that cannot be re-asked should start the SDK anyway, so the app still works.

My reading of the permission result handling in MainActivity is that it treats every result that is not a grant the same way and simply requests again. That works while Android will still show the dialog. Once the user ticks "don't ask again", every request is refused at once, and "初始化成功" is never logged. I want to split the non-grant case. An empty result array means a cancelled request, so it is neither a grant nor a refusal and I ask again. On a denial I check shouldShowRequestPermissionRationale for READ_PHONE_STATE: if it is true I ask again, and if it is false I stop asking and start the SDK as if the permission had been granted. I prefer this to a retry counter because it uses the platform's own signal for whether asking again is possible.

The tests have to pin down all three paths. In the existing sequence I set the rationale flag to true before the first denial, assert that a new request is made, and assert that the SDK has not started. Then I feed in a cancelled result and check that it asks again. Before that call I probably need to clear Activity's mHasCurrentPermissionsRequest through reflection, or the framework may ignore the follow-up request. A final grant should log the init message exactly once. A separate test leaves the rationale at its default of false, denies, asserts with assertSame that no further request was made, and expects the SDK to start once.